When a playlist finishes expanding, the audio service is handed the unexpanded playlist, while the broadcast and saving use the expanded one. Playback therefore works from the wrong track list. Also, after a cancelled expansion the code goes on past the error broadcast. The service should receive the expanded playlist, and a cancelled expansion should stop there.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with expandingPlaylist.id, then falls through to whatever follows the if/else chain. That probably lets the later status and result handling run on a cancelled job, so I'll return right after the error broadcast. In the success branch, when expandedPlaylist is non-null, we set EXPANDED and then call AudioService.onPlaylistExpanded(expandingPlaylist). That passes the source list, while the broadcast that follows is built for the expanded one. The right argument is expandedPlaylist, the same object the rest of the branch works with. I'm not going to patch the service to re-expand on its side, because the expanded list already exists here.

The other PlaylistManager variants share both faults, so they get the same two fixes. The test should bind AudioService, give it the screen's playlist, and run an expand. It should then check that the service's playlist holds the expanded tracks, 2 of them, alongside the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts.